The hospital screen's create, update and delete requests hand their server replies to result listeners that are being replaced across the app. Each delete request is also built from a five-argument model constructor: three nulls, a bare 7, then another null. The same construction appears in the hospital, document and skin-care presenters and says nothing about what the 7 means. I want the hospital presenter moved onto the current listeners, and its delete body built the plain way the other presenters now use. Server outcomes for hospitals should still reach the screen, and delete requests should keep carrying the chosen hospital id.

Today the hospital presenter enqueues its register call with a CreateResultListener, its update call with an UpdateResultListener, and its delete call with a DeleteResultListener. Each is wrapped in a ResponseObserver and given the requestHelper. In onNoRecords it builds a GenericDeleteModel as (null, null, null, 7, null), adds the hospital's id to a list, and sets that list with setIds before sending deleteHospital. The document and skin-care presenters repeat the same positional call with the magic 7. I am moving all of them to the no-argument GenericDeleteModel. Whatever the 7 stood for should then come from the model's own defaults. That is probably the case, but I still need to check it in the model so the server gets the same body as before. The ids are still set explicitly afterwards, so that part stays the same.

For the callbacks, I am switching register to ErrorDialogListener, update to SuccessDialogListener and delete to InfoDialogListener, each still built from requestHelper. These names do not obviously match the create/update/delete roles, so the pairing is unclear from the names alone. Before relying on them I need to confirm which presenter method each one forwards to. A create reply must reach the create handling, an update reply the update handling, and a delete reply the delete handling. I also need to know how each behaves when the screen is not attached. The null checks on apiService and on the built call stay as they are. So does the local-only path through updateAfterSave.

A test should pin down three things. First, a delete request carries exactly the selected hospital's id, with the same extra fields the old constructor produced. Second, each of the three server outcomes ends in the matching presenter reaction. Third, the error and failure paths still clear the progress state that showProgress set.